The Indiana join fragment no longer matches its base class. BaseFragment2's hooks are now named differently, so this fragment's overrides no longer line up and the fragment won't build. It needs to override the current hooks again so lazy loading, the account-type callback and toast handling keep working.

Today IndianaJoinFragment overrides onLazyLoad, onAccountTypeChanged and calls dismissProgressDialog in showToast. Judging from its sibling fragments (IndianaHistroyFragment, MatchIntroduceFragment, FollowCampFragment, LazyTrainingFragment), BaseFragment2 now expects lazyLoad and setEmptyViewHeight, and loading is hidden with hideLoading6. The old names no longer line up with the base class, so the @Override annotations probably fail to compile. The plan is to rename the overrides to the current names rather than keep a local adapter or an alias in the base class. The same renaming across the sibling fragments keeps them consistent. The lazyLoad guard on isPrepared, isVisibleToUser and isDataLoaded stays as it is. The direct call from onCreateView after ButterKnife binding also has to move to the new name.

The setEmptyViewHeight override keeps its int userAccountType parameter and empty body. I still need to confirm that BaseFragment2 declares that exact signature and that hideLoading6 really closes the same dialog. A check should pin down that lazyLoad fires once, only when the fragment is both prepared and visible, and that showToast closes any open loading indicator.